The builder's "Do you want to save first?" test clicks the neutral button and then the negative button on the same dialog, which no user can do once the first click closes it. It should follow a real back-press flow and prove that the neutral choice launches nothing.

Right now the test presses back, checks the prompt text, clicks BUTTON_NEUTRAL and only asserts that the builder is not finishing. It then clicks BUTTON_NEGATIVE on the same `ask` instance. That dialog has most likely already been dismissed, so the second click exercises a path that users never reach. The check after the neutral click is also weak. Any follow-up work is probably posted to the main looper, so an activity could be started without the test ever seeing it.

I will run `idle()` after the neutral click and then assert `nextStarted(builder)` is null, so the test shows that staying in the builder starts nothing. After that I call `builder.onBackPressed()` again and click negative on a fresh `ShadowAlertDialog.getLatestAlertDialog()`. The existing checks then still apply: mainUI is started and the builder finishes. The `View` and `ImageView` imports in this file are unused, so I will drop them.